In a private chat, tapping 礼物 opens a gift panel that does not behave like a bottom sheet. The panel fills its dialog instead of sitting at the bottom of the phone, so it covers the chat's title bar with the peer's name. The gift names are also hard to read against the cells' dark ground. The panel should sit at the bottom, only as tall as its content, leaving the chat's name visible above it. Gift names should be light enough to read on their cells. The 背包 empty-state message should appear only on the 背包 tab.

Today BaseGiftViewDialog adds the GiftNormalView into giftframe with MATCH_PARENT for both width and height. Inside GiftNormalView, the inflated view_live_send_new_gift layout is also added with MATCH_PARENT for both. Even if the dialog's window is set to bottom gravity, the content asks for all the height it can get, so the panel probably grows to cover the screen and hides the chat's title. Changing only the heights to WRAP_CONTENT, at both levels, lets the panel size to its content while still spanning the width. I would rather do that than give the window a fixed height, because a fixed pixel height would break on other screen sizes or whenever the gift grid changes.

The readability problem is an adapter setting. The buy-tab adapter mAdapterGift calls openDarkModel(false), so its names are drawn in a dark colour on dark cells. The bag setup then calls openDarkModel(false) on mAdapterGift a second time, which is a copy slip: myBagGiftPageAdapter is never configured at all. I will set mAdapterGift to true and make the bag block call myBagGiftPageAdapter.openDarkModel(true), so both tabs get light names.

The test in ChatTest logs in two users and opens a private chat from one to the other. It then touches 礼物 and waits for the 玫瑰 cell to appear in the dialog. It pins down three things:
- The window gravity is BOTTOM, and the screen height minus the panel's height is at or below the title's bottom edge, since a bottom window's top sits its height above the screen's bottom.
- The tv_name text colour against a pixel drawn from the cell reaches a contrast of at least 4.5. This uses native graphics and a fixed 360×640 qualifier so the sizes are real.
- bag_empty_view is not shown while the 礼物 tab is active, even though the bag is empty.